The board screen still calls helpers by their old names after the shared utility, sprite and controller classes were renamed, so it no longer builds against them. Key checks, the hit test for effects, the random helper, soft-key drawing, and the plant type, hit-point and state calls all use names that have changed. Please bring the board screen in line with the current names of those helpers. Gameplay must not change: menu cursor movement, planting and shovelling, lane switching for type 9, and effect spawning should all behave as they do today.

The board screen handles input and updates for two controller states. In state 31 it moves a menu cursor over 21 slots, with slot 20 as the confirm slot. In state 14 it either cycles the deck cursor or, once something is held, moves a row/column target and places or removes a plant. It also runs the per-frame update that checks effects against type-7 plants, lets zombies interact with plants by type, and spawns effects. Every one of these paths calls helpers that now go by other names. The code is correct in what it does; it just calls things that have been renamed.

The mapping is mechanical. `GameUtil.hasKey` becomes `isKeyPressed`. `GameUtil.collides` becomes `containsPoint`, which Turret already uses for the same point-in-bounds test. `GameUtil.randomInt` becomes `random`, as Turret also uses. `controller.drawOverlay` becomes `drawSoftKeys`. On the sprites, `getKind` becomes `getRow`, which PlantSprite uses as the type index to pick its image and frame tables. `getTimer`/`setTimer` become `getBlink`/`setBlink`, which PlantSprite treats as remaining hit points. `setEnabled(false)` becomes `deactivate(false)`, and the old no-argument `deactivate()` becomes `returnToIdle()`. I'm keeping every argument, constant and branch exactly as it is. That includes the key masks (8256, 4112, 2304, 1028, 16416, 65536) and the literal type ids 0, 7, 9, 16, 17, 20, 21 and 22.

The one rename that needs care is `deactivate`. The name still exists, but it now takes a boolean and stands where `setEnabled` used to be. The old no-argument meaning, sending a plant back to idle after its animation, now lives in `returnToIdle`. If I miss a call site, it could bind to the wrong method. I'll search the rest of the project for any leftover `deactivate()` call with no argument. I also need to confirm that `deactivate(false)` really has the semantics `setEnabled(false)` had for type-20 plants after `spawnEffects`. The same goes for `getBlink`: the type-9 branch subtracts the zombie's speed from it and sets state 2 once it drops below zero. That only works if blink really is the plant's durability counter, and the damage-level calculation in PlantSprite suggests it is.

I considered keeping the old names as thin aliases in the helper classes so this file could stay untouched. I'm not doing that. The other files, Turret included, already call the new names, and two sets of names for one operation would invite exactly the `deactivate` mix-up above. Updating the callers is the smaller lasting change.

In state 14 the deck-cursor branch tests mask 2304 and mask 1028 twice each. The second pair can never be reached. I'm leaving that control flow alone here so the rename stays purely mechanical. Apart from the helpers already named, the remaining calls in this file (`isActive`, `checkAnimationEnd`, `activate`, `getBounds`, `setState`, `getCost`, the ScrollingMap coordinate helpers) still need a check against their current declarations. A compile of the whole project will catch any I've missed.

Tests should show that behaviour is unchanged. In state 31, right/left wrap the cursor modulo 21, the column-down move clamps at 20, and moving up from 20 goes to 19. In state 14, a held type-22 item clears an occupied cell, and placing a type-0 plant sets it to state 1. A type-17 plant is replaced by a type-21 plant once a zombie reaches it. A type-9 plant's counter decreases by the zombie's speed until the plant enters state 2. A type-20 plant spawns its effects and is then no longer active.